The continue and start buttons on the onboarding, goal and language screens get their enabled and disabled backgrounds through a helper named `mutedDrawable`. The name suggests a greyed-out or altered image, yet it also sets the enabled look. Callers should use a helper whose name plainly says it loads a drawable resource, applied the same way on every screen.

Each of these fragments enables a button by pairing `isEnabled` with `primary_button_design` loaded through `mutedDrawable` when there is a selection, and some also load `disable_button` when there is none. In this file that happens in `makeContinueClickable`. The word "muted" is misleading in the enabled case and makes the disabled path look as if it were styled twice. I plan to switch every call site to `getDrawableCompat`, a name for plain compat resource loading, and update the imports. I'll keep this as an extension on `Context` rather than calling `ContextCompat.getDrawable` inline, so each site stays a one-liner.

The part to verify is whether the old helper did more than load the drawable, for example calling `mutate()`. If it did, and any code later tints or alters a button background, buttons could start sharing drawable state, so I need to check those callers. The other screens that use the old helper change the same way. A test should check that each branch sets both the expected background resource and the matching `isEnabled` value.